The host activity's SDK setup converts the account manager setting to a primitive boolean before handing it to PresenceSDK's setConfig, which probably no longer matches what setConfig accepts. The activity should configure the SDK with the chosen account manager as given, so the build and setup work again.

In configurePresenceSDK I register the config listener first, then call setConfig with consumerKey, teamName and accountManager.booleanValue(). That call assumes accountManager is a boxed Boolean and that the third parameter of setConfig is a primitive boolean. The SDK call is probably what has drifted: setConfig likely takes the account manager value directly, in whatever type the accountManager field now holds. In that case booleanValue() either fails to compile or throws away information the SDK wants. The fix is to pass accountManager straight through. I'd rather not add a conversion or a mapping helper here, because the field and the parameter should already agree.

I still need to check how accountManager is declared and filled from the launching intent. If it can be null and setConfig takes a primitive, auto-unboxing would still throw, so a null case needs a look. The listener registration order and the color parsing stay as they are. A test should start the activity with each supported account manager value and confirm that setConfig receives that exact value and that the config success callback reaches the activity.